The map repository no longer builds against the current code. The POI helpers, map API, traffic-information API, bounding box, cell response, resource wrapper and route item models it uses have all been renamed or reshaped, so it still refers to the old names and signatures. It also cannot be supplied through dependency injection, so it cannot be shared the way the rest of the app's repositories are. The repository should compile against today's APIs and be available as one shared injected instance. Its network work should run on the I/O dispatcher. Map cells, locations, vehicles, station details, detail blocks and elevator disruptions must load exactly as they do now.

Right now the repository is a plain class whose constructor takes the map API, the traffic-information API, the location provider and a dispatcher holder. Nothing builds it through the graph. It imports `toPoi` and `toVehiclePoi` from a bare `poi` package, and its `repositoryScope` uses `citymobilDispatchers.dispatcher`. Everywhere else it relies on members that no longer exist in that form: `searchBy(id = …)`, `searchLocations` and `searchVehicles`, `cellResponse.locations`, the `north`/`south`/`east`/`west`/`zoom` fields on `BoundingBox`, `.traffic` on the traffic response, `title` and `value` on `DetailBlockListMonitorItem`, and `Resource.Success.value!!`.

The cause is that its collaborators have moved on. The fragments are already being updated for the new names (`Resource.Success` with `data`, `RouteTab`), so this class has to follow. I'll make the constructor injectable and scope the class as a singleton. The repository owns a long-lived `SupervisorJob` scope and several shared flows such as `_poiSet` and `_poiDetails`, and separate instances would each keep their own state. I'll switch the scope to `io()` because what is launched there is the flow collectors and the network fan-out.

I'll adapt to each renamed member directly rather than add shims or keep the old names as aliases. Shims would keep the stale vocabulary alive and hide mismatches. For results I'll read `result.data` and `current.data` instead of `value!!`. That relies on `Success` carrying non-null data, which is probably how the type is now declared, but I'll confirm. The `scan` logic stays the same: it keeps `previous` unless the current success says the result changed. Station lookups become `getPublicTransportStationDetailsBy(locationId = …)`. The single-POI path passes `departuresTimeLimit = 480`, the same 480 the old call passed as `visibleDurationMinutes`. The old call also passed `regionId = null` explicitly. I need to check that the new method defaults that parameter to null, or has no such parameter, so the request doesn't change. The favourite and clicked-POI paths pass only the id, so they depend on the new method's default limit, and I should check that default too.

The riskiest spot is `fetchCells`. I'm replacing four edge values with four corners, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, plus `googleMapsZoom`. The arguments are positional, so I have to check the parameter order of `getCells` against that corner order. A swap would still compile and would quietly request the wrong area. Likewise `filters.joinOptions()` replaces `joinOptions(filters)` and should produce the same string. Iterating `cellResponse.cells` instead of `locations` should be a plain rename, but I'll confirm it is still the list of cell ids. The detail-block item now gets `name = poi.name` and `blocks = …blocks`, so `MapPoi` must expose `name`.

Other code that builds this class by hand, such as a manual module or factory, will have to stop doing so or it will clash with the injected binding. Tests that construct the repository directly need to supply a dispatcher holder whose `io()` returns a test dispatcher. I'll also check the callers of `loadElevatorDisruptions` after the `trafficInformation` rename.

A test should pin down the following. A clicked public-transport POI requests station details with its id and a 480 departure limit, then emits a success `PublicTransportLocationItem`. A camera reload calls `getCells` with the box's corners and zoom in the expected order, then fetches locations and vehicles once per returned cell with the joined filter string. The favourites flow keeps its previous map when a success arrives with the changed flag false, and replaces the map when the flag is true. Elevator disruptions return one traffic entry per id.